Several of our composable layouts turn their `Modifier` into a node modifier through a helper imported as `androidx.compose.ui.m_2`, calling `m_2.n(composer, modifier)`. The name says nothing about what the helper does, so anyone reading these layout paths has to look it up to learn that it materializes a composed modifier for the current composer. We want every place that materializes a modifier to refer to that helper under its meaningful name, `ComposedModifierKt`, so the layout code reads clearly and the same way everywhere. Behaviour must stay exactly as it is.

In the home screen composables, each column, row and box follows the same sequence. It builds a measure policy, takes the composite key hash with `Long.hashCode(ComposablesKt.l(...))`, reads the local map, and then gets a materialized `d0_2` by calling `m_2.n(composer, modifier)`. There are four such calls. The `Column` uses `ColumnKt.b`, the outer and inner boxes use `BoxKt.k(center, false)`, and the inner box is given `clippedModifier`. The `Row` uses `RowKt.e(..., 54)`. Each result then goes into node creation through `b6.g_2.a_2.b_5`.

This is a naming problem, not a behaviour problem. `m_2` is an unclear name for something that plays the role of `ComposedModifierKt`, the helper that turns a modifier chain into its final form for a given composer. Other layout files, including `AppButtonKt`, `AppActionButtonKt`, `AppCheckboxWithChildrenKt`, `AppCollapsibleMapColumnKt`, `ServiceStepViewKt` and `ChangeFloorMarkerKt`, call the same `m_2.n` helper. The rename only reads well if it happens in all of them together.

In this file I am changing the import from `androidx.compose.ui.m_2` to `androidx.compose.ui.ComposedModifierKt` and updating the four call sites. The method stays `n`, and its arguments stay the same: the composer first, then the modifier. I am deliberately not renaming `n` or any of the nearby names such as `d0_2`, `e_2`, `b6.g_2` or `kj0.a_2`. Doing that here would spread one clear rename into a much larger change, and those names appear in files this work does not touch.

The main risk is a call site that gets missed. Some files import the class, while others call it by its fully qualified name, `androidx.compose.ui.m_2.n`, so I need to search for both forms. I also need to confirm that `ComposedModifierKt` really exists in `androidx.compose.ui` and exposes `n` with a matching signature. If it does not, every caller fails to compile.

Each call must keep its own composer variable (`composer`, `$composer`, `restartComposer`, `composerImpl`, `composer2`) and its own modifier. In particular, the inner box must still receive `clippedModifier`. The surrounding null-check paths (`composer.Y() == null`, `$composer.b == null`, leading to `ComposablesKt.r(); throw null;`) stay exactly as they are.

No new test is needed, because behaviour does not change. The project compiling cleanly is the main check. If existing screenshot or UI tests cover the home screen, the column, the nested boxes and the row, they should still render the same modifiers in the same layout as before.